Several locals in the SDK's utility class break the usual Java camelCase naming. The app-store helper uses an underscore-prefixed query variable, and the IMEI check uses a snake_case number variable. Related misspellings and odd names, such as "avater" and "Acount", appear elsewhere in the SDK. This makes the code harder to read and trips style checks. The names should follow standard Java conventions and be spelled correctly. Behaviour must stay exactly the same: store links, referrer handling and IMEI validation all produce the same results as before.

In Util.openAppStore a local named _query holds either an empty string or "&referrer=" followed by the URL-encoded referrer. It falls back to empty on UnsupportedEncodingException. It is appended to both the market:// URI and the Play Store web URI; the web one is used when ActivityNotFoundException is caught. In the IMEI check, after the input matches fifteen digits, imei_num holds Long.parseLong(imei) and is consumed digit by digit in the Luhn loop. Neither name fits Java style. The leading underscore and the snake_case stand out next to camelCase names like callerActivity and digit.

I'm renaming _query to query and imei_num to imeiNumber. I'm keeping the names descriptive rather than shortening to something like num, because the IMEI method already has imei as the string input. imeiNumber makes clear it is the parsed form. Every use has to move together. That means the assignment in the try and in the catch, both URI concatenations, the modulo that pulls each digit, and the division at the end of each iteration. A missed one would fail to compile, which is reassuring. Both are locals, so no caller is affected.

The same cleanup runs across sibling classes in the SDK. It fixes avater/Acount spellings and underscore locals in the messaging service. None of it should alter public behaviour. Tests on IMEI validity, covering valid Luhn numbers, wrong lengths and non-digits, plus a check on the built store URI with and without a referrer, should give the same results before and after the rename. That is the thing to pin down.